When the home screen refreshes the doctor's login token, the token that requests already in flight are carrying should stay valid. The app should still save the new token. Today those in-flight requests can fail after a refresh and interrupt the doctor's session.

The jobs test logs in by password and by verify code, then uses a fresh HomeViewModel to fetch doctor info with the code login's token. Nothing covers a token refresh from home. The concern is a race. If refreshing replaces the server-side token outright, any call that left with the old token before the refresh returns probably gets rejected. One option is to queue or retry requests on the client. It is simpler and sturdier to have the refresh issue a new token while the server keeps accepting the previous one. Exactly how long or under what limit the old one stays valid still needs a look on the server side.

The test should drive refreshToken with byCode.refreshToken and wait on refreshStatus. It should then check that the "doctor_token" stored in KeyValueStore differs from byCode.token, which shows the new token was saved. Next it should put the old token back into the store and call getDoctorInfo. Getting "王明" and the matching doctorCode back proves the pre-refresh token still works.